The data binding implementation classes for our item and activity layouts compare variable ids and observable field ids against hard-coded integers such as 1, 3, 22 and 0. Those integers only match the project's binding-resource id table by coincidence. When a variable is added or renamed elsewhere, the ids shift and setVariable or the change listeners quietly stop matching, so views stop updating. The bindings should resolve these ids from the project's generated binding id table, so they stay correct whenever that table changes.

Right now ItemBCatdormitoryBindingImpl.setVariable accepts the view model only when variableId is exactly 1, and each onChange handler (coinTxt, isOnline, entity) marks its dirty bit only when fieldId is exactly 0. The comments even describe "only variable id 1 belongs to this layout." That holds only while mainItemVM happens to get id 1. Another binding in the same project already checks for 22 (itemVM) and another for 3 (settingVM), so the ids are clearly global and assigned across all layouts. Any change to the set of variable names can renumber them and break this class without any compile error.

The fix is to import the project's BR class and compare against BR.mainItemVM and BR._all. I prefer that over re-checking and updating the literals, because the constants are regenerated with the table and keep every binding in step. I also prefer it over a local constant per class, which would drift the same way. The dirty-flag bits (0x1, 0x2, 0x4) and the cast to MainItemOtherViewModel stay exactly as they are. Only the id comparisons change. I apply the same replacement in the sibling bindings: ItemRechargeList, ItemCatdormitory, ItemCatdormitoryRe, ItemWithdrawRecord and ActivitySetting. Other bindings probably need the same treatment and still need a look.

A test should bind a view model through setVariable(BR.mainItemVM, vm) and check that it returns true. It should check that an unrelated id returns false. It should then check that setting coinTxt, isOnline or entity on the observables triggers a rebind.